In the UsuarioFamily receptor tests, the helper that turns a list of UsuarioFamily objects into comparable strings is named as if it collects licences. It actually builds one string per record from the codigo, the licencia and the codigoArte. The lambda in the deletion check also calls each of those strings a "licencia". A reader of a failing assertion is led to think only licences are being compared. I want the helper and its uses named for what they really hold, whole rows, so the tests read honestly. Test behaviour must not change.

The test class has a private static helper, currently called licencias, that walks a list of UsuarioFamily. For each one it adds a string made of getCodigo, getLicencia and getCodigoArte joined by spaces. Every assertion in the class compares against those strings: "1 LE1 1", "2 LE2B 7" and "2 LE2 1". Each string is therefore a whole record, a row, and not a licence. The local list inside the helper is also called licencias. In the test that checks a deleted record is gone, the stream filter's lambda parameter is named licencia. It is compared against "2 LE2B 7", which is plainly not just a licence value.

The cause is only naming. The helper probably once returned licences alone and later grew to include the code and the art code without being renamed. Another option would be to narrow the helper back to licences so the name fits. That would weaken the assertions, though. The tests depend on the codigo and codigoArte parts to tell records apart, for example that record 2 keeps art code 7 after the update, and that record 1 is really deleted. So I keep the content and rename instead. The method and its local list become filas, and the lambda parameter becomes fila. That matches the Spanish naming the rest of the class already uses.

Every call site has to follow the rename. These are the single-record lookups that wrap a result in List.of, the range queries, the all-records read after borrarRegistro, and the invoker test that goes through ConsultarPorRangos and ConsultarRegistro. The variable leidas can keep its name, since it still describes rows that were read back. Because the method is private, no other file can depend on the old name. A separate test class's documentation comment is being reworded in the same pass, but that change has nothing to do with this file.

No assertion value or expected string changes, so the tests should pin down exactly what they did before. After the rename they should pass unchanged. That shows the change is purely cosmetic.